Searching the taste list can show wrong rows or wrong highlighting. When a full bind happens, the adapter renders whatever row the cursor is already sitting on, so items can show another row's data. Filtering also writes the adapter's filtering flag and search terms from the background filter thread. While a query is still running, the UI thread can see a filtering state and bold terms that do not match the cursor on screen. Each row must always show its own data, and the highlighted terms and filtering state must match the results being displayed.

Right now onBindViewHolder ignores position on a full bind. When payloads is empty it passes this.cursor straight to bindItem, and the comment there says position is not used. A RecyclerView binds in whatever order it likes, so the cursor's current row is not necessarily the row at position. The partial path for Boolean payloads from setItemState is a separate case and I'll leave it alone. The fix is to move the cursor to position before calling bindItem, and to update the comment to match.

The filter has a threading problem. The class comment says performFiltering runs on a worker thread and publishResults runs on the UI thread. Even so, performFiltering assigns adapter.filtering and adapter.searchTerms directly, and in the non-query branch it sets searchTerms to null. Binds on the UI thread read those fields. The new values show up before the new cursor is swapped in. The old cursor can then be drawn with the new query's bold terms, or with filtering already flipped. Those fields describe the displayed cursor, so they should change in publishResults, right next to swapCursor. One option is to send them through FilterResults alongside the cursor. Recomputing them from constraint in publishResults is simpler, though, and keeps the worker side working only with locals.

To do that, I need the accent stripping in one place. I'll pull the NFD normalize, the removal of combining marks, and the split on spaces into a small static helper. The worker uses it to build the wildcard match string, and publishResults uses it to rebuild searchTerms. performFiltering keeps a local boolean for the branch instead of the adapter field. In publishResults, a null constraint becomes the empty string, filtering becomes the negation of TextUtils.isEmpty, and searchTerms is the helper's result only when filtering, otherwise null. These assignments sit inside the values != null check. A null result then leaves the previous state and cursor together, and nothing gets closed.

There are some edge cases. performFiltering turns some inputs into an empty query before deciding on filtering, and I need to check that publishResults reaches the same decision from the raw constraint. If the worker normalizes the constraint in ways that isEmpty on the raw string doesn't, the two could differ, so that branch needs a look. Multiple spaces give empty terms from split, which is true today as well. Recomputing the terms costs little.

For tests, I want a bind test that scrolls or binds out of order and checks that each holder shows the row at its own position. I also want a filter test asserting that filtering and searchTerms stay unchanged until publishResults runs, and then match the published constraint. An empty constraint should give filtering false and null terms. A null results value should leave the previous state in place.